When the rendering engine is given a relative input file, the output files it returns come back as relative paths. Callers expect an absolute path. They need to compare, locate or reopen the result, and that should not depend on the current directory.

In render(in), the output file comes from generateOutputFile(in) and is passed straight on. Probably this builds a file beside the input, so a relative input such as one under target/ gives a relative output. In render(in, out), a relative out is resolved against workdir with new File(workdir, out.getPath()). If workdir is itself relative, that result is still relative. The comment just above says the path should be absolute and normalized, but nothing enforces it. normalizePath then works on out.getPath() as it is.

The smallest fix is to call getAbsoluteFile() at both places. I do not want to change generateOutputFile or how workdir is derived, since other paths may rely on them. An out that is already absolute skips the branch and stays unchanged. A test should render a relative input file and check three things. The generated file's parent should equal the input's absolute parent. An explicit relative out should resolve to an absolute file in that same directory. Rendering to a relative output file from a stream should return its absolute form.